Logout and exit confirmations in the agent home screen, and in the borrower and settings screens, use an older dialog style that looks different from the dialogs elsewhere in the app. They should all use the app's current dialog so the look stays consistent.

Right now the exit case in AgentHome, the one handled under R.id.agent_out, builds its confirmation with CustomDialogOut.Builder. The confirm button is labelled "确定". The settings screens already import CustomDialogNew for other prompts but still use CustomDialogOut for logout. The password and phone-change success dialogs use the older CustomDialog. Since CustomDialogNew is already in use, I'll switch these builders over to it rather than restyling the old classes. That means changing the import and the Builder type in each place, and leaving the button labels and click handlers alone. I need to confirm that CustomDialogNew.Builder has the same setPositiveButton, and likely setNegativeButton and create, signatures that these call sites use.

The same swap is needed in BorrowerActivity, SettingAgentActivity, SettingActivity, MotifyPswdActivity and MotifyPhnmberActivity. In the settings files I also drop the now-unused CustomDialogOut import. Whether CustomDialogOut is still used anywhere else needs a look before anyone removes it. A test should check that tapping exit in AgentHome shows the new dialog and that confirming still runs the same logout flow.